The compose content wrapper creates its remembered content modifier state through an unclear single-letter helper in the runtime package. Call sites should use the public, descriptively named Compose runtime state API instead, so the code stays readable and matches the other Compose files being cleaned up.

Right now the wrapper checks the composer's remembered value and, when it is empty, issues a store-store fence. It then builds the state from actionDispatcher2 through androidx.compose.runtime.a.d, stores it with updateRememberedValue and casts it to ContentModifierState. The name says nothing about what kind of state is produced. Sibling files are moving the same helper family to readable names: mutableStateOf$default for the text field and camera holders, and ComposeUiNode.Companion getters for node setup. From that pattern I take this call to be derivedStateOf in SnapshotStateKt, since it receives a computation-like dispatcher rather than a plain initial value. That is still an inference, so I need to confirm that d really maps to derivedStateOf and not to another overload before I rely on it.

The change itself is to import SnapshotStateKt and swap the call. The fence, the remember logic and the cast stay as they are. A test should show that the remembered object is created only once per slot, that it is still accepted as ContentModifierState, and that the dispatcher's result is read through it.